The request queue's field and accessor names do not match what they hold, which makes the networking code hard to follow and easy to misuse. What is called a session id is really the user id stamped into every outgoing request. What is called a server URL is really opaque session data. The "listener" is a memory budget, the retry/time values are byte reservations and an XML part size, and "cancel" actually turns on client logging. I want every name to say what the value is, with no change in behaviour, so callers and future maintainers stop being misled.

Right now the queue keeps a WeakByteCache in a field called listener, set through setListener. Setting it calls scheduleRetry. If the cache is present and nextRetryTime is at most zero, scheduleRetry sets nextRetryTime to timeOffset plus 1000 and passes that to reserve on the cache. None of this has anything to do with retries or time. It reserves a number of bytes sized from an XML part size, taken from a memory budget. ReportCallback builds that WeakByteCache from the media memory budget settings, which confirms it. The sessionId field is copied into userId fields all over the place: GuideRequest.userId, LineupDetailRequest.userId, RecordData.userId, and the payload's userId in the transaction code. serverUrl ends up as the payload's sessionData. The cancelled flag has a static reader, isCancelled, and a public setter, cancel(). I plan to rename the pair to isClientLogEnabled and enableClientLog, because I read the flag as the client-log switch. I still need to check that reading against what the transaction does with the value. requestPriority feeds QueuedRequest.maxAttempts, so it is really a retry count.

The cause is plain naming drift. Each wrong name sends a reader the wrong way. The transaction's buildPayload is the worst case, because it sets sessionData from getServerUrl and userId from sessionIdOf. I could add comments, but the misleading names would still be there at every call site. Renaming fixes the meaning where the values are used. The static package-level accessors the transaction uses become getSessionData, userIdOf, getReservedBytes, getMemoryBudget, setXmlPartSize/getXmlPartSize, resetReservedBytes and reserveResponseBytes. Those names also make the reserve-and-reset cycle readable.

The enqueueTask and enqueueTimedTask helpers take a trailing parameter called listener that is passed into QueuedRequest as user data. I'll rename it userData, which also avoids confusion with the old listener field. The public sendX methods still hand it callbackData or null as before.

Behaviour has to stay identical. The reserve condition stays reservedBytes <= 0, the amount stays xmlPartSize + 1000, and reserve is still called only when the budget is non-null. The reset helper still sets the value to zero and returns 0. The method stays synchronized. The static helpers keep their signatures apart from their names, so the call shapes do not change.

Several other places must change with this. MobitalkTransaction.buildPayload has to use the new accessors, and its per-request stamping has to use userIdOf. QueuedRequest must call maxRetries. StreamingPlayer calls getSessionId on its tuning service and must switch to getUserId. ReportCallback must call setMemoryBudget. LoginRequest and StringListRequest expose a sessionId field that the queue and the transaction fill, and it should become userId, so those classes and their serializers need updating too. Any caller of cancel() has to move to enableClientLog, and I need to search the project for those. Whatever reads getNextRetryTime, setTimeOffset or requestRetry in the response handling probably lives in the transaction and needs the same treatment.

A test should check that the user id set through setUserId shows up in each request type's user field and in the payload's userId. It should check that setMemoryBudget reserves exactly xmlPartSize + 1000 once, and does not reserve again until the reserved bytes are reset. It should confirm that the max attempts for each request type are unchanged, and that enableClientLog flips the flag the transaction reads.